The runnable that ClassRoomActivity posts a minute after the room list loads is called hideTask. It hides nothing. It checks whether the next course has started. The misleading name makes the scheduling and cleanup code hard to follow. Rename it so it says what it does, and keep behaviour unchanged.

Right now ClassRoomListHandler takes the live URL from the first item of currentRoom. If there is a second item, it stores that item's start time in activity.lastTime and posts activity.hideTask on liveStateView with a 60000 ms delay. The runnable is a ClassRoomTimeChecker. Judging from the test, when the check runs after the next course has started, it sends a message to uiHandler so the room is fetched again. Nothing in that flow hides a view, so the name hideTask works against the reader. I am choosing a rename over a new comment, because the field name is what readers see at every call site.

The field is declared in ClassRoomActivity. It is posted here, and it is removed from both liveStateView and uiHandler in the activity's teardown. The test calls run on it and checks that uiHandler holds no callbacks for it. All of these references must change together, or the code will not compile. I will also update the comment in this handler. Behaviour stays the same: same object, same delay, same condition on the second item. The existing test already pins that down once it uses the new name.